The feed DAO's interface still describes track points keyed by workout guid, but its implementation stores feed rows of MH_TB_FEED per member. Callers cannot save, list, delete or update likes and comments on feeds through it. Its contract should describe feeds keyed by feed id and member id.

Right now TrackPointService takes and returns TrackPoint. It documents every lookup and delete as keyed on a workout's guid, and it offers addTrackPoint with lap and elapsed-time arguments. FeedDaoImpl implements this interface, but it binds SportRecord2 entities and holds statements for deleting by member, clearing everything, and updating likes and comments. The declared contract and the real storage have drifted apart. Workouts now get their own WorkoutDao keyed by guid, so this interface should describe feeds only.

I'll retype it around SportRecord2. saveAll takes List<? extends SportRecord2> so lists of subclasses are accepted. addTrackPoint becomes updateLikeAndComment, taking isLike, the like and comment counts, feedId and memberId. I'm keeping the names deleteByGuid and listByGuid to limit churn for callers, but their parameter becomes memberId. That naming mismatch is deliberate, and the Javadoc has to state the member-id meaning plainly.

Any caller that passes TrackPoint lists or calls addTrackPoint still needs a look. So does the argument order FeedDaoImpl binds for the update statement. Tests should check three things. Saving and listing by member returns the saved rows, and saving a feed again overwrites it. Deleting by member removes only that member's rows. Updating changes the counts only for the matching feedId and memberId.